The ShareClueRoleSelectDialog's grid field has been renamed from the terse `gv` to the descriptive `gridView`. Its view binding class still assigns and clears the old name, so it no longer compiles against the dialog. The binding should target the renamed field again.

The binding class looks up the GridView with id R.id.gv through Utils.findRequiredViewAsType and stores it in target.gv. In unbind it nulls that field before clearing the share button's listener. The dialog field is now called gridView, so both references break. The fix is to point the bind and unbind assignments at gridView. The resource id R.id.gv should stay as it is, because the layout still uses it and renaming the id would mean touching the layout. The field description string passed to findRequiredViewAsType should become "field 'gridView'" so that a missing-view error names the real field.

The tv_share handling and its onViewClicked wiring stay the same. Nothing else in this class refers to the field. A test should bind the dialog against its layout and check that gridView is non-null after binding and null after unbind.